The buyer-show list adapter is hard to read and risky to change. Its view binding and image loading go through classes and methods with single-letter names, such as `a_2`, `g_2`, `a()`, `c()` and `f()`, so nobody can tell at a glance what a call does. One example is whether a view is hidden or only made invisible. It also uses owner and density accessors that the rest of the app is moving away from.

I want the adapter written against the libraries' ordinary, readable API and the current owner and density accessor names. The list must look and behave exactly as it does now.

Today `getView` in `BuyerShowAdapter` does the following:
- It inflates `common_list_item` and keeps a holder of type `a_2` in the row's tag.
- Through that holder it sets the owner's name and a hot-count comment string, and calls `c()` on `auto_next_text` and `d()` on `price_text`.
- It sizes `item_show_part` with `a(itemWidth, false)`.
- It loads two images through `g_2.a().a(...)`.
- It attaches the entity and the adapter as tag and click listener on two parts of the row.

The constructor computes `itemWidth` with `DensityUtil.dp2px`. The click handler builds an intent from `getOwner().getHeadUrl()` and `getName()`. None of these names say what they do, and that is the whole problem. Most calls are overloaded `a(...)`, so the overload is the only thing telling a text set from a tag set from a listener set.

I read each call by its signature and the view it targets:
- `a(String)` is `text`.
- `a(int, boolean)` is `width`.
- `f()` returns the image view, so it is `getImageView`.
- `a(entity)` is `tag`, and `a(this)` is `clicked`.

The two visibility calls matter most. On `auto_next_text`, `c()` is `gone()`. On `price_text`, `d()` is `invisible()`, which still reserves the space. I keep that distinction, because collapsing the price row would shift the layout. The image loader's `a().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage` with the same application display options.

I could drop the fluent holder and write a plain ViewHolder with `findViewById` fields. That would read well, but it changes how recycled rows carry state, and it would diverge from `DesignerAdapter` and `BuyerDetailAdapter`. Both of those use the same holder pattern and are getting the same treatment now. So I keep `AQuery` as the tag-stored holder and only replace the names. The casts stay as they are, to keep the change mechanical and easy to review.

The accessor renames have to line up with other code. The owner's `getName` becomes `getUsername`, `getHeadUrl` becomes `getHeadPicUrl`, and `dp2px` becomes `dpToPx`. `UserInfoCallback2` is moving to `getUsername` and already uses `getHeadPicUrl` on `UserInfo`, and `DesignerAdapter` makes the same switch on its owner. I still need to check that the type returned by `getOwner()` here actually exposes `getUsername` and `getHeadPicUrl` with the same meaning. I also need to confirm that `DensityUtil` offers `dpToPx` with the same float argument and result; otherwise this file won't compile. The width arithmetic itself stays the same: (widthPixels − dpToPx(20)) / 2 × 1.1.

Some edge cases stay exactly where they were. The comment already notes that every show must have an owner, because name and head image are read without a check. The intent extras keep their keys, `extra_head_url`, `extra_uid` and `extra_name`, and their string and id types, so `BuyerShowActivity` keeps reading them. Only the source accessors change. The row is still inflated against its parent with attach set to false, so its layout params are kept.

A test should pin down the rendered row for a known `BuyerShow`:
- `userName_text` shows the owner's username.
- `name_text` shows the formatted `comment_` string with the hot count.
- `auto_next_text` is gone and `price_text` is invisible, not gone.
- `item_show_part` has width `itemWidth`.
- Both clickable parts carry the entity as tag and the adapter as listener.

Clicking the user-info part should fire an intent with the same extras as before. A recycled `convertView` should reuse its stored holder.